The emoji-loading branch of AssistTask is hard to read and maintain. It goes through the opaquely named j_2 and i_2 helpers, reads a trace value that is never used, and the class carries several empty private methods nobody calls. Make it clearly express "load EmojiCompat if an instance exists" without changing what it does.

Case 2 of the task switch opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". If j_2.k is non-null, it calls j_2.a().c(). The endSection call sits in a finally block. Both the try and the finally also declare a local traceState from i_2.a, and neither one uses it. Judging by the trace label and the import path, j_2 is probably androidx.emoji2.text.EmojiCompat, k its static instance, a() the get() accessor and c() load(). I still need to confirm that mapping against the library before relying on it. The names are unclear, which is the real problem here: the code hides its intent. I'll use the named API, EmojiCompat.sInstance, EmojiCompat.get() and load(), and update the comment to match.

The null guard stays, so get() is never called before an instance exists, and endSection stays in finally. I considered keeping the i_2 reads in case they have a side effect. They look like plain field reads whose values go unused, so I'll drop them along with the i_2 import. I'll also delete the empty noOp/skip/idle/ignore/pass methods, after checking nothing else in the class calls them. Other files probably need matching renames too. A test should pin down that case 2 calls load() only when an instance is set, and that the trace section ends even when load throws.